Computing the app's key hash in RequestUtil fails in two ways. On a host where the package carries no signing information, such as a test host, it crashes instead of reporting no hash. When it does succeed, the encoded hash ends in a newline, which is not allowed in a request header value. The key hash should be absent when there is nothing signed, and a clean single-line value otherwise.

The method asks the PackageManager for the package's info with GET_SIGNATURES. It then loops over info.signatures, takes the SHA-1 digest of each one and Base64-encodes it with Base64.DEFAULT. On a test host info.signatures can be null, so the for-each throws a NullPointerException. That exception isn't in the catch list I can see, which only names NameNotFoundException. The existing comment already says such a package has no key hash, so the natural fix is to return null right there rather than let the loop run. Returning null matches the meaning "no key hash". An empty string would pretend there is a value.

Base64.DEFAULT appends a trailing newline, and that breaks a header value. Using NO_WRAP gives a single line with no terminator. That is better than trimming the result afterwards. Callers that send this value as a header should probably be checked to confirm they skip a null value. A test should assert that the hash comes back null on an unsigned host. Where signatures exist, it should assert that the result contains no newline.